The repositories return a raw, non-generic ApiResult from their flows. Now that ApiResult carries a type parameter, these signatures no longer match. ZendarenRepository's episode flow also calls a service method that should not be used. The repository and caller layer should compile and agree on the result type.

Today ZendarenRepository declares each of its flows as Flow<ApiResult>. These are getEpisode-style lookups, getIp and getProduct. Each flow is cold and emits one service result per collection. ApiResult is now generic: the Dorteto, Oak and Minute coroutines already emit typed results such as ApiResult<VoteResponse>. So the bare form no longer fits. I am declaring these flows as Flow<ApiResult<*>> and not picking concrete types, because these callers only forward or discard the value. A star projection keeps them compiling without my having to guess at payload types per endpoint. The episode flow switches from playerService.getEpisode to getSerialEpisodes with the same four ids.

The same widening applies to IndicationRepository, GishehRepository and KafkaRepository. It also applies to KafkaSendCollector, whose KafkaSendCoroutine now goes through repo.sendToKafka. I also turn the Deps classes into flow factories by making the coroutine classes suspend function types. Tests should pin down that each flow makes one service call and emits exactly one result per collection. For the episode flow, a test should check that getSerialEpisodes receives the ids in order. Whether getEpisode has other callers still needs a look.